The profile screen calls its libraries (WorkManager, Glide, AppCompat's action bar and alert dialog, the Material app bar, RoundedBitmapDrawable, Blurry) through short, unclear method names instead of their documented methods. The file is hard to read and review, and it does not line up with the library APIs the project builds against, so it cannot be maintained safely. Bring the screen onto the libraries' normal public methods without changing what it does: sign-out with the draft warning, cancelling background work, the circular avatar with its name-based fallback, the toolbar and the blurred header.

Right now the profile activity talks to its dependencies through names I can't read. Sign-out calls `WorkManager.getInstance().c()`. The toolbar setup calls `u(true)`, `y(R.drawable.ic_close_white)` and `w(false)` on the support action bar. The draft-warning dialog is built with `p`, `h`, `j`, `o` and `a`. The app bar listener goes through `a(...)`, and the header blur is `m.a.a.a.b(this).a(...).b(mBinding.bg)`. The avatar loader uses a type called `b<String>` with `v`, `n`, `U`, `K` and `p`. None of these say what they do. I have to work out each one from the arguments and the surrounding intent.

I'm mapping each call to the documented method that fits its arguments and the code's obvious purpose. `c()` after sign-out is `cancelAllWork()`. For the action bar, true, then a drawable, then false read as `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setDisplayShowTitleEnabled`. On the dialog builder, the two strings are title and message, the negative button is cancel, the positive button is sign out, and `a()` is `create()`. The app bar takes an offset lambda, so that is `addOnOffsetChangedListener`. The blur chain becomes Blurry's `with(...).from(bitmap).into(view)`, and `e(true)` on the rounded drawable is `setCircular(true)`. The same kind of renaming is going on in the document detail and site issue detail activities, for the job manager, WorkInfo, BottomSheetBehavior and Glide's placeholder. I'll keep this file consistent with those.

The avatar loader is the one place where this is more than a rename. The current chain loads the path first and then turns it into a bitmap request. The Glide API we now target wants `Glide.with(this).asBitmap().load(path)`, which gives a `RequestBuilder<Bitmap>`. The fallback becomes `error(...)`, and the target becomes a `BitmapImageViewTarget` whose `setResource` override still wraps the bitmap in a circular `RoundedBitmapDrawable`. I could collapse everything into one fluent chain. I'll keep the existing statement-by-statement shape instead, so it matches the sibling site issue screen, which sets `placeholder` on a separate line the same way. The import changes from the unclear `b` to `RequestBuilder`.

There is one edge case I need to check. Calling `error(...)` as its own statement only takes effect if the builder applies it to itself rather than returning a modified copy. In this Glide version it probably applies to itself, but that needs a look. If it doesn't, the name-based fallback image would quietly stop showing when the file at `imageToUploadUri` can't be decoded. The site issue placeholder call has the same concern. The comment says the upload is queued straight away rather than after the load finishes, and I'm not touching that.

Sign-out has two paths: the confirmed dialog path and the path with no drafts. Both currently call `callSignOut` and then the work-cancel method. I'll rename both so they stay identical, and the offline toast branch stays as it is. I'll leave `ImageStatusUtil`, `ImageUtil.getBitmapFromVectorDrawable` and the view-model calls alone, since they are our own code.

To check this, the first requirement is that the file compiles against the declared library versions. After that I want coverage of the behaviour. With drafts present, the dialog should show the draft title and message, cancel should do nothing, and sign out should cancel all queued work. Without drafts, sign-out should cancel work immediately. Offline, only the toast should appear. Choosing an image should give a circular avatar, and a bad path should give the name-derived fallback. The toolbar should show the close icon with no title, and the header background should be blurred.